Many generated activities attach a root LinearLayout with setContentView and then reassign its layout params as plain ViewGroup.LayoutParams. The window's content parent probably cannot handle that type at measure or layout time. The root should still fill the window, and the screens should open without failing.

In each activity, onCreate builds linearLayout1, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That replaces whatever params the parent assigned during attachment. The content parent is a FrameLayout. Its measure and layout code probably casts each child's params to its own margin-aware type, so this root most likely hits a ClassCastException on the first layout pass. That would leave the activity unable to show anything.

One fix would be to drop the call, since setContentView already gives match-parent. I would rather keep the line and make it build FrameLayout.LayoutParams with the same MATCH_PARENT values (or -1, -1 where written that way). That keeps the intent and the size, and uses the parent's type.

The same line repeats across many activity files, including one where everything sits on a single long line. Each file needs the android.widget.FrameLayout import where it is missing. At least one comment names plain ViewGroup.LayoutParams and needs rewording. A test should start each activity, confirm that layout finishes without an exception, and check that the root fills the window with children stacked vertically.